The deferred-action callback in this file still refers to player and playlist types by unclear names: it casts to `f7.b_2`, saves with `z1_2`, and reads playlist ids through the field `a`. Other files now use `AudioFocusHelper` and `PlaylistSaveTask`, and `Playlist` exposes its id as `id`. This file needs to match, so that it compiles against those types and reads the same way as the callbacks that share its save path. Behaviour should not change.

This class switches on a kind. In kind 2 it pulls the captured fields `b` through `e` back out as a focus helper, the `ExoPlayer`, the `Context` and the labels map. The helper is still cast to `f7.b_2`, but `PitchSpeedStateInitializer` now constructs kind 2 with an `AudioFocusHelper`. That cast is therefore wrong against the caller, so I retype the local as `AudioFocusHelper`.

The removal branch keeps only playlists whose id differs from the target playlist's id. It then sets the filtered list into state, launches a save on `s8.d_2.c`, resets the index to 0 and clears the selection. It reads ids through `app.smb.Playlist.a`. `UriPickerCallback` already reads `playlist.id`, so I switch both reads here to `id`. I also update the comment so it talks about `playlist.id`. The save is started with `z1_2`, and `UriPickerCallback` uses `PlaylistSaveTask` with the same argument shape: context, list, null, tag. So I import `PlaylistSaveTask` and build it with tag 12, keeping the tag unchanged. I could keep a forwarding alias under the old name, but that would leave two names for one type, so I point straight at the new ones.

The edge case worth keeping is that every matching entry is removed, not just the first, and the comparison stays `c8.k_2.a`. Other kinds in this switch may still use old names, and that still needs a look. A test should check the filtered list and that the saved list is the same instance that was set into state. It should also check that the index returns to 0, the selection becomes null, and the save task gets tag 12.